The app button config endpoints in WeatherClientAction fail when the application runs from a packaged jar. The JSON config resources they read are then inside the archive, not on disk as plain files. Reading them should work whether the classpath is an exploded directory or a jar, so the deployed service returns the button configuration instead of an error.

Right now each handler resolves its config with PageTemplateAction.class.getResource and then opens new FileInputStream(url.getFile()). That only works when the URL is a file: URL. For a resource inside a jar, getFile() returns a path containing the archive and a "!" separator. FileInputStream can't open that, so the call throws and the handler falls into its error path. One lookup also uses "./json/appButtonConfig.json". The other two use "json/appButtonConfig.json" and "json/appButtonConfig-old.json", so I'm normalizing it to match its siblings.

The simplest fix is url.openStream(). It goes through the URL's own protocol handler, so file: and jar: resources both work, and the existing getResource lookup and reading loop stay as they are. I could switch to getResourceAsStream, but openStream keeps the surrounding code unchanged. Each handler keeps its current charset: "utf-8" or StandardCharsets.UTF_8. The FileInputStream import then becomes unused.

PageTemplateService has the same pattern with FileReader on /json/templateConfig.json, so it gets the same treatment there. I'm leaving the absent-resource case alone: a null URL still leads to the catch block, as it probably does today. A test should load each endpoint's JSON from a jar-packaged classpath and check that the parsed content comes back.